The suggestion fragments look up their layouts, view ids, drawables and strings through the hand-maintained AppResourceIds holder in com.seldedex.search.core rather than through the resource class Android generates. WebSearchSuggestionsFragment is one of them, as are the calendar, contact, video and image fragments. Each time a resource is added or renamed, that holder has to be updated by hand, and it can drift from the real resources. The fragments should refer to the standard generated resources directly. Layouts, list behaviour and the id returned by getListViewId must stay as they are.

Today WebSearchSuggestionsFragment imports com.seldedex.search.core.AppResourceIds and reaches into its nested groups. In onCreateView it inflates LayoutResources.fragment_web_suggestions, finds IdResources.tv_web_category and IdResources.lv_web_suggestions, and sets DrawableIds.custom_listview_item_selector as the list selector. The static getListViewId returns IdResources.lv_web_suggestions. The suggestion callback builds WebSuggestionAdapter with LayoutResources.search_result_item. The names in the holder match the generated resource names one for one. So the holder is only an indirection layer that someone has to keep in sync, and it is where drift would creep in.

The fix is mechanical. I import com.seldedex.search.core.R and swap each holder group for its R counterpart, keeping the field names: LayoutResources becomes R.layout, IdResources becomes R.id, DrawableIds becomes R.drawable. Some sibling fragments also use StringResources, which becomes R.string. I could instead keep AppResourceIds and regenerate it, but that keeps the sync burden this task is meant to remove. The sibling fragments either import the nested classes separately or import AppResourceIds and qualify each group through it; both collapse to the single R import. The adapter logic stays the same: when results.size() is at least 3 it still wraps results.subList(0, 3), otherwise the full list.

Other callers of AppResourceIds still need a look, including anything that uses getListViewId. Once nothing references the holder, it can probably be deleted. A check should confirm that the module compiles without AppResourceIds imports in these fragments. It should also confirm that each fragment still inflates, finds its title and list views, and that getListViewId equals R.id.lv_web_suggestions.